The code reaches the shared string table under several different names. This class calls it one way, and other classes use other spellings for the same lookup. That makes the code harder to read and search, and easy to get wrong when adding new strings. The goal is for every caller, including the list popup's icon, text-fitting and font code, to use one accessor, `StringTable.get(int)`. The same numeric IDs must still be passed, and the popup must render exactly as it does now.

Right now `ListPopup` fetches every fixed string through `StringTable.lookup(int)`. It does this in three places. One is the icon-name prefix and its fallback name when `iconNames` is null or too short for the row. Another is the extra argument passed to every `ChatArea.fitText` call, both in the bold typed-prefix branch and in the plain branch. The third is the font name `updateFonts` uses to build both the normal and the bold font. The numeric IDs are 833, 453, 3415 and 31630. The logic around them is fine, so nothing in the rendering needs to change.

The problem is naming. The same table is being reached as `lookup` here, as `a` in `PanelPlugin2`, through `Strings.get` in `ArrowLabel`, and through `ab.a` in `TooltipHtml`. I don't know why those last names are so short. The rest of the project is moving to one spelling, `StringTable.get`. This class has to follow, or it will call a method name that no longer matches the others.

The obvious alternative is to keep `lookup` as a delegating alias next to `get`. I'm not doing that, because it keeps the inconsistency alive and leaves two names to grep for. A straight rename at each call site is cheap. It is mechanical, and it keeps every argument and expression exactly as it is: the ternary that picks the icon name, the width calculations passed to `fitText`, and the `fontStyle | 1` bold flag. The one thing I must not do is change any ID while editing, because a wrong number fails silently and shows the wrong text or font.

Edge cases are mostly about behaviour staying put. The icon fallback still applies when `visibleIndex + scrollOffset` is at or past `iconNames.length`, or when `iconNames` is null. The typed-prefix highlight still uses a case-insensitive `startsWith`. The second `fitText` call still subtracts the measured bold-prefix width. I'm leaving all of that untouched. Beyond this file, every remaining caller of `lookup` needs to be found and converted, and the `StringTable` class itself needs a look to confirm that `get(int)` exists with the same contract. Javadoc and comments elsewhere still mention the older spellings, so they are worth a pass too, although not every such comment is probably being cleaned up in this round.

For testing, the useful check is that the popup is unchanged. I'd pin down three things. First, a list with and without `iconNames` resolves the same image names. Second, items matching the typed prefix still draw a bold portion followed by a normal portion at the same x offset. Third, `updateFonts` still produces the same font family and the same row height. The build compiling with no remaining references to `lookup` is the other guard.